The course "more" list fragment has to cast every element of the course list to CourseBase before handing it to the item builder. That cast hides the real element type, and if the list ever holds anything else it fails only at runtime. The items in the response's course list should already be the type the item builder accepts, so the fragment can pass them on directly and the compiler can check the call.

Right now CourseMoreFragment loops over data.getCourse_list() in two places. For each element it creates a CourseMoreModel and a BaseCourseItemMultiEntity, then calls BaseCourseItemEntity.buildEntity. Each call carries an explicit (CourseBase) cast on the list element, plus the adapter offset mAdapter.getItemCount() + i, getRouterPath() and cardId. The cast is needed because of what the getter declares as its element type. The builder's signature may need a look too.

The fix belongs at the source, not in this fragment. getCourse_list() should return a list whose element type is CourseBase, or a subtype of it, or whatever buildEntity actually takes. Then both casts go away, and so does the CourseBase import, which nothing else in this file uses. I could keep the casts and put a type check before each one, but that only repeats runtime guarding for something the compiler can enforce. The response entity in another file changes with this work. I still need to check any other callers of getCourse_list() that cast the same way, and make sure the JSON parser produces the typed elements and not generic maps.

Both loops stay the same otherwise: same index offsets, the same setType(1), the same model wiring. Only the argument's static type changes. A test should parse a sample response and assert that each course-list element reaches buildEntity as the expected type. It should also check that the loaded items still come out in order with the correct positions.